The ad config parsing and loading code uses unclear local names: a version variable called localVs, a byte stream called string, and an input stream called bufferedReader. This makes the code harder to read and review. Please rename these for clarity without changing behavior.

In AdConfigParser, the local version read from AdConfigHolder is held in localVs. It is compared against ad_json_version from the remote JSON, and valid is set only when the remote value is greater than or equal to it. The abbreviation says little, so I'm renaming it localVersion. The comparison and the fallback to the local cache for unparseable JSON or JSON without ad_json_version stay exactly as they are.

The same cleanup goes into the companion classes. In LocalJsonLoader, the BufferedInputStream named bufferedReader becomes input and the ByteArrayOutputStream named string becomes output. The loop still stops when read returns a value that is not greater than zero, and the partial-read behavior stays. In AdLevelConfig.pickGroup, selectedLevels is never assigned, so both returns become a plain null. A return value of null stays null. These are pure renames, so no new test is needed. Existing tests for version gating and group picking should pass unchanged.